The per-game status value used by the EPG info card is imported under the name EventStatus from several different packages (event, events, models, model, status, nj, and a core extensions package). Other parts of the codebase already have an EventStatus enum and a GameState type in the eventstatus package, so the same idea has two or more names and it is unclear which type is which. I want one shared game-state type, and the EPG info model and its related views and builders should all use it. That way the status passed to setImage and on to the view is the same type everywhere.

Today EpgInfoModel holds its eventStatus field as event.EventStatus. That field is required: setImage rejects null and sets bit 3. It is compared in equals, and in the bind path the diff against the previous model triggers view.setEventStatus when the value differs. The sibling row, score-bug and schedule code import an "EventStatus" from different packages. The eventstatus package also already has its own EventStatus enum, which GameScoreView compares against after mapping through EventStatusMapper. So the name means two different things, and a status value can't move cleanly between models and views.

I'll point EpgInfoModel at eventstatus.GameState and keep the field name eventStatus. Keeping the name leaves equals, the null check in setImage and the bind diff logic untouched; only the type in the field, the two eventStatus2 locals and the setImage signature change. I could rename the field and setters to gameState, but that would touch every caller. In Kotlin files an import alias (GameState as EventStatus) keeps the change small. GameScoreView needs extra care: it already imports the real eventstatus.EventStatus, so GameState goes in as EventStatus2, and its mapper call probably becomes toEventStatus.

The setter is an override, so the interface that declares setImage must change to GameState too. I still need to check that and the views' setEventStatus signatures. A test should bind a model, rebind it with a different GameState and confirm that setEventStatus fires, and confirm that setImage(null) still throws.